The group conversation test covers article share cards but says nothing about class tool cards. The case that needs watching is a class tool card whose share flag arrives as an empty string. Tapping such a card in a group chat should open its page at the card's URL, with the share button hidden. Right now nothing checks this. A change in how the flag is parsed could quietly turn sharing on for these cards, or break the tap entirely, and nobody would notice until users did. I want this behaviour pinned down next to the existing article card check.

The existing group-conversation test sends an ArticleShareMessage to group 30001 and opens the conversation through the rong deep link. It then waits for the card title "如何写好产品需求" to render, taps it, and reads the DiscoveryShareDailyParams from the "share_info" extra of the started activity. That gives it a working pattern: send a message, open the screen, find a view by text, climb to the clickable parent, tap, and inspect the next started activity.

What's missing is the class tool card. Its JSON carries an isShare field, and the awkward input is an empty string. It is neither a clear yes nor a clear no. The intended reading is "sharing off", so the opened page should have isShowBtn false. I'm not changing production code for this. I'm fixing the expectation so that a future edit to how ClassToolCustomMessage or its click handler reads the flag can't silently flip it. Whether the current handler already maps an empty string to false is what the test itself will tell me. If it fails, the click handling needs a look.

Rather than writing a separate test, I'll send the ClassToolCustomMessage in the same group before opening the activity. That reuses the setup and puts both cards in one message list. The article card is already awaited with waitFor, so by the time I look for "课堂小结" the list should be laid out. That is probably true, but it depends on both messages rendering in the same pass. The title text view itself may not hold the listener. I'll walk up the parents until hasOnClickListeners is true, as the article path presumably does. Then I take getNextStartedActivity again. The article click already consumed its entry, so the next one belongs to the tool card.

The test should pin down two things. The shareLink must equal the card's "https://h5.example/tool/3" URL, which confirms the right card opened the page. And isShowBtn must be false. That needs an assertFalse import alongside the existing assertions, plus the ClassToolCustomMessage import.